When an animal detail screen in the zoo is closed while its main sound is still playing, an animal with an initial sound can play that sound late, after the screen is gone. Closing the view should silence the animal completely, with no delayed sound firing afterwards. A stray sound from a dialog the user already left is confusing and sounds like a bug.

Today RiveManager tracks one delayed sound through soundHandler and soundRunnable, and stopSound cancels that. But when the animal has a soundInitial, the code calls stopSound and then posts a runnable on a fresh main-looper Handler that is never stored. After soundDuration milliseconds it checks only that soundInitial is set and soundLoop is false, then calls playSound. Because nothing keeps a reference to that Handler, neither stopSound nor destroy can cancel it. So if the view is destroyed before the delay runs out, the initial sound still plays.

I'll hold a single final Handler on the main looper as a field and post the follow-up there, and destroy will clear all of its callbacks and messages. I'm leaving stopSound alone on purpose, because the path that posts the follow-up calls stopSound just before posting, and the playSound path may call it too, so having it clear this handler could cancel the follow-up right away. Clearing with null is fine since this handler carries nothing else. The class comment and the inline comment need updating to say that destroy now cancels it. A test should open the bear's detail, check that a sound is playing, dismiss the dialog, advance the main looper by the bear's soundDuration, and assert nothing is playing.